Reading a bundled raw resource in ContentCache takes a lot of hand-written stream code: a manual buffer loop, an IOException branch that logs and returns null, and a nested close with its own catch. I want this helper reduced to something short and obvious that still returns the resource's full text as UTF-8, making it easier to read and maintain.

Right now readRaw opens the raw resource as an InputStream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then decodes the result as UTF-8. On an IOException it logs "Can't read the bundled content" and returns null. In finally it closes the stream and prints a stack trace if close fails. That is a lot of code for "give me the whole file as a string". I'll wrap the stream in a Scanner with UTF-8 and the \A delimiter so next() yields everything, and close the scanner in finally, which also closes the stream.

There are edge cases. An empty resource would make next() throw, so I check hasNext() and return "" in that case. The behaviour on read errors changes too. Scanner swallows IOExceptions, so a failing read yields truncated text or "" rather than a logged null. Callers that checked for null probably need a look. The imports also change: Scanner replaces the java.io ones. A test should confirm that a non-empty resource comes back intact with its multibyte UTF-8 characters, and that an empty one gives "".